The helper that turns active SIM subscriptions into SimSubscription objects is harder to read and check than it needs to be. It casts the service result to a list, then walks it as plain Objects and casts each item again. It compares the data-roaming flag with a bare 1 that only a comment explains, and it targets API level 23 by number. I want the same behaviour, written with proper types and the platform's own names for these values, so a reviewer can check it against the Android API without trusting comments. Nothing a caller sees should change.

Today getSubscriptionList casts the result of ServiceHelper.getService to List<SubscriptionInfo>. It then loops over that list as Object and casts every element back to SubscriptionInfo under the name theObject. For each element it reads mcc and mnc, going through SubscriptionInfoCompat from Q upward and through the boxed int getters below Q. It turns a null carrier name into null rather than the text "null". It sets roaming when getDataRoaming() equals the literal 1. The class carries @TargetApi(23). None of this is wrong; the casts and magic numbers just hide intent.

The cleanest fix keeps the logic and swaps the bare roaming value and API level for named ones. I drop the outer cast, which relies on getService inferring its return type from the lambda. That is probably generic already, but I need to confirm, because without it the code will not compile. With a typed list the loop variable can be a SubscriptionInfo named info, and the second cast goes away. I compare roaming with SubscriptionManager.DATA_ROAMING_ENABLE, which is 1 in the Android SDK, so the result is the same and the comment is no longer needed. Build.VERSION_CODES.M is 23, so the annotation means the same thing. I considered wrapping the roaming check in a small helper, but the constant alone says enough.

The edge cases are the ones already handled, and they must survive: a null list still goes down the null branch, a null carrier name still stays null, and the Q split for mcc and mnc is unchanged. The SubscriptionManager import is the only new dependency. In the same spirit, the line-reading helper elsewhere compares the byte before a newline with '\r' instead of 13. That is the same value, so CRLF lines still drop both bytes.

Because behaviour should be identical, a test should pin the mapping. With getDataRoaming returning DATA_ROAMING_ENABLE the SimSubscription should report roaming, and with the disable value it should not. A null carrier name should give null, and a present one its string. Below Q the mcc and mnc should come from the plain getters, and a null list from the service should keep its current result.